Base classes for activities and fragments carry several fields that duplicate one another. One example is a `homeId` alias that shadows the canonical id. This makes it unclear which field callers should read. The country list screen still reads `homeId`. It should use the canonical field and behave exactly as before.

The country list screen reads the inherited `homeId` in two places. `loadCountries` uses it as the key for `AllOneStore.getCountryCodeOrDefault`, which supplies the starting country code. The country-submit path passes it to `requestModifyHomeName` along with the user name, the country code and its name. In `BaseFragment`, `homeId` was only ever set to `familyId`, so it was a pure alias, and the same kind of alias is being dropped everywhere. In this activity the field to switch to is `uid`, not `familyId`. I need to confirm that `uid` in `BaseControlActivity` holds the value `homeId` held. If it does not, the stored country code would be looked up under a different key, and the server request would target the wrong home.

Beyond this file, `homeId` is being retired across the base classes. `WaterControlActivity` and `HomePagerFragment` move to other fields at the same time. Any remaining readers of `homeId` in other subclasses probably need the same swap, or they will fail to compile. A test should pin down two things: the country code loaded at start comes from the same key as before, and the modify request sends the same id as before.